Tapping "favourite" on a wearable's listing or building notification does nothing useful today. The favourites manager can only favourite a full rentable, and the notification knows only an id. The tapped listing or building should be saved as a favourite, locally and on the account when signed in.

Today the favourites manager's entry points work on a full Rentable, which a notification action does not have. The service handling the wearable's actions has only an id and a building flag. Loading the whole rentable just to favourite it would add a fetch that could fail. So I'll add id-based variants for listings and buildings. They share one private helper that writes locally through dbHelper.favListing or favBuilding. When the session is authenticated, it also launches favoriteUseCase with a Favorites carrying just that one id. Signed-out users keep the local favourite only.

The methods take an AnalyticsScreen so callers can pass the new Wearable screen, but the helper doesn't use it yet. Nothing is emitted on the updates flow either, since that flow needs a Rentable. Observers probably won't see these changes live, and that needs a look. The test should favourite listing 1002 and building 2001, then confirm that both show up in getFavorites.